When `MethodUtilities.sortCollectionByCriterium` is given an element that lacks the named method, or whose method returns null, it only prints the error and returns whatever it had gathered so far. Callers then get a shorter collection and treat it as sorted. The call should fail with an exception instead.

Right now the sort builds a vector of keys by calling the named no-argument method on each element and taking the `toString` of the result. A missing method or a null result throws. The catch-all block prints the exception and then falls through to `return collectReturn_`. So a bad element silently truncates the output, and nothing tells the caller anything went wrong. I keep the print, since it is harmless, but I rethrow the exception as an `IllegalArgumentException` that wraps the cause and carries the same message. The trailing return goes away. I'm not simply dropping the catch, because the method probably isn't declared to throw the checked reflection exceptions. Callers such as the combo tags probably need a look to make sure they turn this into a proper failure, and I'll update the explanatory comments to match.

In the existing sort test I add a case: sorting a `Codigo` together with a plain String under "getNombre" must throw `IllegalArgumentException`, and the test uses `fail` if it returns normally. The existing ordering assertion, where "10" sorts before "9", stays unchanged.